In the item grid dialog, each cell's sub-list layout is sized from the wrong button. It uses a button indexed by an unrelated variable `r` instead of the one just created for that cell. This gives wrongly sized cells or a failure when that slot is empty. Each cell's layout should match its own button's width and height.

In the loop that fills a row of the grid, the code stores the item at `index`. It then creates a `Button` in `cellWidgets[row][index]`, using one offset when `row == 3` and a different one otherwise. Right after that it builds a `SubListLayout` whose width, height and item height come from `cellWidgets[row][r]`. Whatever `r` holds at that point, it is not the slot just filled. So the layout either copies another cell's button dimensions or reads a slot that may still be null and throws. Both branches have the same mistake.

The fix is to read the dimensions from `cellWidgets[row][index]`, the button built on the line before, in both branches. I considered caching the new button in a local variable, which would be slightly tidier. Using the index directly keeps the change minimal. The `r` variable may still be used elsewhere, and that should be checked before anything about it is changed. A test should open the dialog with several units and check two things: each cell's layout width and height equal its own button's, and no null access happens for the first cell in a row.